In the shop list tabs, a pull-to-refresh that returns no shops (or a null result) shows the empty view, but the refresh spinner keeps spinning forever. Also, after a sort is applied, the list shows every shop and ignores the paging limit, so scrolling to the end no longer loads more. Both should behave consistently.

Right now `onShopsLoaded` calls `stopRefreshing()` only in the branch where shops exist. The null and empty branches show `emptyView` and return with the spinner still running. The fix is to move `stopRefreshing()` out of the if/else chain so it runs on every path. That is simpler than repeating the call in each branch. The second problem is in `applySort`, which always builds a new `ShopListAdapter2` with `shops.size()`. That throws away the limit `updateAdapter()` just set, so every shop is shown and the scroll-to-load-more behavior breaks. I'll pass `visibleLimit` instead, capped at `shops.size()` so a short list never claims more items than it holds.

I should update the comments that describe the old behavior. Tests should pin three things. A refresh that finds no shops shows the empty view and leaves the spinner stopped. With more shops than the limit and a short viewport, scrolling to the end grows the item count by five. Those tests probably reach the tab pages through the tabs fragment's child fragment manager, so the tabs fragment's pager setup likely needs to move off the activity's manager at the same time.